The shared dispatch lambda no longer matches the code it calls. Several view-model members, a DAO adapter and a few imported types it uses have been renamed or moved elsewhere in the project, so this file fails to build. The wanted outcome is that it compiles against the current names and locations and behaves exactly as before. A typed field value is still stored under the field's name, the empty view is still decided from the filtered list, constraints are still handed on after the cancel, and offline audits are still written through the DAO's adapter.

This class is one large switch on a kind number. Each branch casts its target, argument and parameter and calls into a view model, DAO or job. Kind 6 puts the entered text into the view model's field map under the field's name. In the SUCCESS branch, the code reads the filtered list and shows the empty state only when the list is present and empty. A null list counts as non-empty, so the empty view is hidden. Kind 21 calls cancel(null) before it passes the constraints on. The OfflineDao branch inserts an audit through its adapter's h. All of these call sites now point at names that no longer exist: defaultFieldValueMap, filteredKeysLiveData with its d() getter, the z8.c_2 constraints type, and auditAdapter. Some imports point at old packages too, such as the transaction runner, UserInfo and the c1_2 alias.

I could restore the old names as forwarding aliases in the other classes. But the callers elsewhere are already moving to the new names, so I'll update this file to match: fieldValues, filterInputLive.value, the work library's ConstraintsState, and adapterB. I'll also re-point the aliased imports so the short names inside the file stay the same. Reading .value directly has to keep the nullable cast, so the "null means hide the empty view" rule does not change.

I also need imports for tl.d, y1.B and z0.d, which branches I'm not touching probably need. Importing two things named d could be ambiguous, so I need to check how each one resolves. I also have to confirm that c1_2 is really meant to be WindowInsets wherever it is used. A test should pin down four things: kind 6 writes into fieldValues, an empty list shows the empty state while a null list does not, kind 21 cancels before it uses the constraints, and the audit insert goes through adapterB.